The system-of-measurement screen's unit dialogs (distance, measurement system, speed, elevation) have no single entry point on the view model for confirming a choice. Each dialog needs one call that saves the picked unit, updates what the screen shows, and closes the dialog. That way the four rows behave the same and the screen code doesn't repeat the save-and-close logic.

SystemOfMeasurementViewModel holds the unit state as LiveData. The composable rows, such as GolfSpeedUnitRow, open their dialog by setting an isDialogOpen MutableState to true. Confirming a choice needs three things to happen together: persist the setting, refresh the view model, and reset that flag. There is already a UnitSettingHandler in app.settings that takes the view model, the dialog flag and an integer type and does all three. So rather than copying that logic into each dialog or writing a new saver, I'm adding four thin view-model methods: setDistanceUnit, setMeasurementSystem, setSpeedUnit and setElevationUnit. Each builds the handler with the right type code and invokes it with the chosen value. The type mapping is 0 for distance, 1 for measurement system and 2 for speed. The handler treats any other code as elevation, and I pass 3 for that. I'm writing the mapping into a comment because the codes are easy to mix up.

The parameters are nullable, so a null choice still goes to the handler. How it deals with null needs a look. The view model now imports Compose's MutableState, which couples it to the UI layer. I accept that to match the handler's signature. The screen file also changes alongside, using nameRes and Gds.colors. Tests should check that each setter reaches the right type code, and that the dialog flag ends up false after confirming.